The grape page detail screen's base class inherits from the checkout helper, which is becoming a final class that only starts checkout for a cart, so this screen no longer builds. It should sit on the grape page activity hierarchy and still get its one-time injection through the right component interface.

Today GrapePageDetailBase extends MarketFragmentHelper from app.checkout. That inheritance makes little sense for a detail screen, and it stops working once MarketFragmentHelper becomes a final class with a private constructor and a static launch that opens OrderSummaryActivity for a cart. The animator listener in UserPreferenceActivity that constructed MarketFragmentHelper is moving to a lambda for the same reason. I want the base to extend GrapePageActivity instead, which is probably in this package. I am not adding an adapter or delegate, because the base really is an activity.

The injection hook stays guarded by the injected flag, so only the first call injects. It still casts this to GrapePageDetailActivity, and every subclass must keep meeting that. The component cast should target GrapePageDetailListener rather than GrapePageFundamentals. I still need to confirm that the generated component implements that interface with onGrapePageLoaded and that nothing else extends MarketFragmentHelper. A test should check that onGrapePageLoaded fires exactly once, with the activity itself, even when the hook runs twice.